Several test classes each open the saved-game record store "i" by hand, read record 1, split it with screen.splitRecord and close the store. This repeated boilerplate should be shared by all tests, so that reading the persisted record stays consistent and simple to change.

Today OptionsTest opens RecordStore "i" without creating it, reads record 1, turns it into fields with screen.splitRecord, and closes the store inline before asserting fields[9] and fields[29]. SaveLoadTest repeats the same three lines before checking fields 21 to 28. WinTest has already wrapped this sequence in a static storedRecord() helper, but it is private to that class in practice. The repetition means that any change to the store name or record id has to be made in several places.

I want to lift storedRecord() into PhoneHarness, which all three classes extend, and call it from each test. That way the RecordStore import can go from each test file. The helper keeps the same behaviour, including that the store must already exist. Putting it in the harness is better than leaving it in WinTest and calling it across classes. The assertions stay as they are, so the existing tests still check that the store holds the expected values.